The clear-history dialog is hard to follow because its names say the opposite of what the code does. The list field called "selected" holds the names of rows the user left unchecked, not the ones they picked. The flag passed for each channel is called "hide" although it is true for channels that stay. The second loops in the movie and series branches carry numbered names that say nothing. I want these names to describe what they hold, so that no one misreads which items are cleared and which are kept. Behaviour must stay exactly the same.

In ClearHistoryFragment the public list `selected` is filled with every item name whenever the view is built for mode 0 (channels), 1 (movies) or 2 (series). `checkedStates` starts all false at that point. The field's own doc comment already says it holds the names whose rows are unchecked, and ActionDispatcher kind 0 keeps it in step as rows are toggled. So the name says one thing and the field does the opposite. Anyone reading `selected.contains(channelName)` would likely think the checked channels are the ones in the list, when they are the ones left alone.

The same confusion runs through onClick. In the btn_all handler, `selected.size() == itemNames.length` means nothing is checked, so the branch checks every row and empties the list. Otherwise it unchecks every row and refills the list. In the channel branch the boolean handed to `updateChannel` is named `hide`, yet it is true exactly when the channel's row was left unchecked. That is probably the case where the channel is kept as recent. I rename the field to `uncheckedNames` and the local to `recent`. That way each line reads the way the doc comment already describes. I also rename `movieIterator2` and `seriesIterator2` to `movieUpdateIterator` and `seriesUpdateIterator`. These are the loops that send the reset update to every movie or series, and the new names keep them apart from the loops that walk the unchecked names.

I considered inverting the list so that it really holds the checked names, which would let `selected` keep its name. I'm not doing that. It would change how btn_all decides, how the movie and series branches match names to models, and how ActionDispatcher kind 0 toggles entries. That is a behaviour change spread over several places for what is meant to be a clarity fix. A pure rename keeps every comparison and every call exactly as it is.

The field is public, so every reference outside the fragment has to follow the rename. ActionDispatcher kind 0 probably touches it directly and needs a look; the project should be searched for any other users. The comments in this file that mention the list also need the new name, including the one above the adapter construction and the btn_all explanation. The movie-branch comment still speaks of "each selected name". I'll reread it so it doesn't contradict the new field name.

This is part of a wider naming pass. ResumeFetchCallback gets clearer constructor parameters and second-round counters, CategorySortFragment drops its single-letter locals, and ChannelFilterFragment's array becomes `categoryNames`. ChannelFilterFragment keeps its own `selected`, and there the name is accurate, because that list holds checked rows. That contrast is another reason the clear-history field should not share the name.

Tests should pin down that behaviour is unchanged. Pressing btn_all with nothing checked should check every row and leave the list empty, and pressing it again should uncheck all rows and restore every name. In mode 0, `updateChannel` should receive true only for channels whose rows stayed unchecked. In modes 1 and 2, every model should still get the reset update with false and zeros, and the matched list should contain only the first case-insensitive match for each unchecked name. With no movies or series, no update or callback should run.